The order detail screen always opens as the default product type, whatever kind of order was tapped. Callers pass the product type in the "Bundle" extra as text, so flights, insurance and tickets all look the same. The screen should follow the type that callers pass.

In initViews, pageState comes from bundle.getInt("ProductType"). Every caller puts ProductType into the bundle as a String, so getInt finds a value of the wrong type and falls back to 0. That means pageState is always 0 and the page never switches between 机票, 保险 and 车票. orderId is unaffected because orderInfo really is a string. The fix is to read the value with getString and parse it, rather than change every caller to putInt. The callers agree on text, and I would probably miss some of them.

Order matters inside the try. I set orderId before parsing, so a missing or non-numeric ProductType throws, is caught and logged, and still leaves orderId set, with pageState at 0. A missing bundle still leaves orderId null. I'm updating the comment to say this. A test should open the detail screen with ProductType as text and check that the page for that type appears. It should also cover a missing ProductType, where the order still loads.